The copy job list shows destinations wrongly. A destination volume that cannot be resolved still counts as known. A volume name is also stripped from destination paths that merely begin with the same letters: with volume "data", "/database/x" loses its prefix and shows a mangled path.

Right now `destVolumeName` falls back to `destVolumeUuid` when the resolver has no name. `isDestVolumeKnown` is then computed as `destVolumeName != null`, so a volume with a UUID but no resolved name is still treated as known. That affects how the destination is rendered. I'll derive the flag from `volumeResolver.getVolumeName(destVolumeUuid)` directly. That keeps the fallback for display while reporting honestly whether the name resolved.

The prefix stripping uses a plain `startsWith(destVolumeName)`, which ignores path-segment boundaries. Appending "/" to both the path and the volume name makes the match whole-segment only. It still handles a path exactly equal to the volume name: "data" and "/data" reduce to an empty remainder, which the code below treats as adding nothing. "data/dir" and "/data/dir" still become "/dir". When the name is the UUID fallback, the same boundary rule applies.

Tests should pin down these cases:
- "/database/x" stays unchanged for volume "data".
- "data/dir" and "/data/dir" both give "/dir".
- Bare "data" gives nothing extra.
- An unresolved UUID is reported as not known.